The home-screen test data can only seed a fixed set of flash sales. Tests need a sale ending a chosen number of seconds from now, extra older system messages for a user, and a way to end a user's session so later calls answer 401.

Today HomeData only seeds flash sales in bulk by adding ShopServer.Flash entries to ShopServer.db.flash. A test of the flash-sale countdown cannot pick when a sale ends. That countdown now borrows hours from days, stops at zero, and its threads stop when the activity is destroyed. The new test puts one sale about 5 seconds out and another a day plus 5 seconds out. I truncate now() with withNano(0) before adding the seconds, so the end time sits on a whole second and the countdown the row shows is predictable. I leave the intro unset so the row's intro-hidden branch is also exercised.

For messages, I add n numbered ShopServer.Msg entries dated 40 or more days back, so they sort behind the seeded ones. That is probably meant for tests of message paging. To end a session I rewrite the matching user's token, so the old token no longer matches and its calls answer 401. Both helpers act only on users whose token equals the given one. A test should check that a sale's countdown reaches zero and stays there.